The flash button on the camera screen shows the wrong icon. Tapping from off to auto mode shows the "on" icon, and tapping from auto to on mode shows the "auto" icon. The icon should always match the flash mode the camera is actually in, so users can tell at a glance what the flash will do.

In setFlash, the flash cycles OFF → AUTO → ON → OFF, and nothing happens while the camera is not open. That order is right, but two of the icons are swapped. Moving to Flash.AUTO sets R.mipmap.light_on, and moving to Flash.ON sets R.mipmap.light_auto. The ON → OFF branch already uses light_off correctly. The Javadoc even says the icons follow the code's mapping rather than the state's name, which documents the bug instead of fixing it. I swap the two resources so each branch shows the icon for the mode it just set, and I drop that sentence from the comment.

I leave the cycle order and the filter warning toasts alone. Tests in the new CameraTest should open the camera, click the light button three times, and check both camera.getFlash() and the button's drawable after each click: AUTO with light_auto, ON with light_on, OFF with light_off. They should also check that a click while the camera is closed changes neither the flash mode nor the icon.